The small pay stub class is indented with four spaces, while the neighbouring SDK stubs are being brought to two-space indentation. It should match them, so the stubs read consistently and later edits show only real changes, not whitespace noise.

SDKPayApi holds a private static final INSTANCE returned by getInstance(). It has one method, queryGooglePointsProducts(), which only logs through SDKLogger.d that billing is not packaged and has no products. Everything sits at a four-space indent. I am moving the same kind of stubs (SDKApi, InitHelper, SDKInitializer, ApmInit, GoogleDNSTools) to two spaces, so this file should follow. I am reindenting only. I am not also touching the class declaration, imports or the log text, because any behaviour edit mixed into a whitespace pass would be hard to spot in review.

There is no edge case: the singleton, the method signature and the logged string stay exactly as they are. Nothing needs a test beyond the build still compiling. A quick check that callers of getInstance() and queryGooglePointsProducts() are unaffected is enough, since only leading whitespace moves.